When a background theme preview closes, BackgroundAdDismissAction stops observing a generic preloaded-ads stream rather than the stream the preview sheet actually subscribes to. That observer lingers after dismissal, and repeated previews pile up observers. Dismissing a preview should fully detach its native-ad observer.

In BackgroundAdDismissAction, kinds 1 and the default branch call removeObservers on repository.preloadedNativeAds and on NativeAdHelper.loadingState for the fragment's viewLifecycleOwner. Only the default branch also clears adPending. The preview sheet registers its ObserverAdapter on the repository's theme-preview native-ad LiveData, though. So removing from preloadedNativeAds probably leaves that observer attached until the view is destroyed. The repository's ad properties are being renamed to purpose-specific names, and themePreviewNativeAd is what the preview handlers observe. I point both branches at themePreviewNativeAd.

I keep the per-branch structure and the adPending handling as they are. The gradient and solid dismiss actions need the same fix, and so do the dispatcher and preview handler registrations. Otherwise registration and removal still won't line up. A test should open a preview, dismiss it, and assert that neither loadingState nor themePreviewNativeAd still hasObservers.